The market-bidding countdown in the cotton market list misbehaves once a summary filter is applied. The ticking time can land on the wrong row, and if a tracked row has been filtered out, the update can point past the end of the list and crash. Each shown bidding row should count down on its own row. Rows that are hidden should still lose time but not be redrawn.

Today the per-second timer in startCountDown walks a map of tracked bidding rows keyed by Integer position. For each bean that still has remainTime above zero, it takes one second off, then calls datas.set(pos, bean), oneAdapter.setData(datas) and notifyItemChanged(pos), using the position stored as the map key. That key is the position the row had when it was recorded. A summary filter can reorder datas or drop rows, so the stored position can now point at a different bean, which overwrites that entry with the wrong object. It can also point past the end of the list and throw.

I'll stop trusting the key. Each tick I'll look the bean up with datas.indexOf(biddingGoodBean) and only set and notify when the index is zero or more. The decrement still runs even when the row is hidden, so the time stays right when the filter is cleared. indexOf relies on CottonListBean's equals. If it matches by id, that is what I want, but I still need to check how equals is defined. A test should apply a filter that reorders and removes tracked rows, then confirm that only the matching rows update, nothing throws, and hidden beans still count down. The method's doc comment also needs to say that rebinding now happens only for rows that are shown.